On the exams tab, each exam card draws its content as nothing, so the list shows blank cards with no title or Gold lock. A free exam can't be opened from its card. Cards should show their content, and tapping a free exam should open it.

In p90, kind 1 is an exam card's content, and its invoke currently returns Unit.INSTANCE without drawing anything. The class comment says the body belongs to ScreenContentLambda2 kind 1, and until that exists the card stays empty. Kinds 2 and 3 already call into GrammarRenderer. Now that ScreenContentLambda2 gets a real kind 1 branch, which casts the payload to ExamItem and lays out the row with its icon box, p90 should delegate to it. It builds a ScreenContentLambda2 with the same kind, index and payload and invokes it with composer and changed. Sharing one constructor shape keeps this a one-line forward and avoids copying the layout code into p90.

I also update the class comment so it no longer says the card draws nothing. The edge case to watch is the changed flags. ScreenContentLambda2 gates its body on composerImpl.N, so the flags must be passed through unchanged. The exam list test should check that a locked exam's title appears, that a "Gold" content description exists, and that tapping "HSK 1 — Đề làm quen" leads to "Bắt đầu".